If creating the RealTimeSecLog MO under the Security MO fails partway, the error is logged, but the half-built transaction stays open and the failed MO reference is kept. Later getMo() calls then never retry. A failed creation should be rolled back and retried on the next access.

Right now createMo() looks up the first Security MO and opens a Control with a timeout of 120 through TransactionServiceImpl's transaction factory. It creates the RealTimeSecLog MO inside that transaction and commits. The Control is a local inside the try block, so the catch block can't reach it. On any exception the catch only traces the error, which leaves the transaction uncommitted and unterminated. realTimeSecLogMo also keeps whatever was assigned before the failure, and getMo() probably treats that as done.

I'll declare tx before the try so the catch can call tx.getTerminator().rollback() when tx is non-null. The null check covers a failure before the transaction exists, such as the lookup or the factory call itself. The catch will also reset realTimeSecLogMo to null so getMo() tries again. One open question is whether rollback() can throw inside the catch; that needs a look. A test should force a failure after the transaction opens and check that a rollback happens, that the field stays null, and that the next getMo() tries creation again.